The video detail screen leaks its ad players. On every resume the detail is requested again, so a fresh tail-ad player is created and one more surface callback is registered on the tail-ad surface, while the old player is never released. Ad players also keep playing after the screen is paused and are never released when it is destroyed. A short view that goes unreported leaves the main player running too. The watch time from an earlier visit can also carry over into the next one. Pausing should stop all playback, leaving should free the players, and each visit should count its own watch time.

Right now `onResume` calls `mPresenter.requestDetail(videoId)` every time. According to the comment, that runs `resultVideo` again, which resets the main player and builds a new end-ad player through `initEndVideo`. Inside `initEndVideo` the call to `AliPlayerFactory.createAliPlayer(this)` overwrites `aliPlayerEnd` without releasing the player it replaces. An anonymous `SurfaceHolder.Callback` is added to `videoDetailEndSurfaceView` with no matching removal. After a few pause/resume cycles I would have orphaned native players and a pile of callbacks. Each callback calls `setDisplay` on whatever `aliPlayerEnd` is current.

I plan to release the previous `aliPlayerEnd` at the top of `initEndVideo` before creating a new one. I also want to keep the surface callback in a field so the stale one can be removed before the new one is registered. Another option is to create the player once and only change its data source. That would need changes in more places, including the completion listener and `prepare`, than plain release-and-recreate does, and recreating matches how the screen already treats resume as a full reload. The head-ad player may have the same pattern wherever it is created, so I still need to look at that, though I am not touching it here.

Lifecycle comes next. `onPause` never stops the ad players, so audio can keep going in the background. I will stop both ad players in `onPause` and release both in a new `onDestroy` before calling `super`. The early return for views shorter than `Config.getInit().afterVideoTime` currently skips whatever cleanup happens further down, and the comment says the players are not released there. I will call `Jzvd.releaseAllVideos()` on that branch so the main player doesn't keep running. I still need to check that the reporting path below already releases the main player, so that both branches behave the same.

`playDuration` is only set to the full length in `onStateAutoComplete`, and `onPause` carries a non-zero value forward. After a completed view, pausing and resuming would therefore report the old full duration again. I will reset `playDuration` to 0 in `onResume` before requesting detail. One edge case is the first `initEndVideo` call, where `aliPlayerEnd` and the stored callback are both null. The safe calls cover that. Another is stopping a player in `onPause` that was never prepared, which should be harmless with `?.`.

To test, resume the screen several times and confirm only one end-surface callback is active and each earlier end player has been released. Pause during an ad and check that playback stops. Destroy the activity and confirm both ad players are released. Do a short view and check it triggers the main-player release without reporting. Then finish a video, pause and resume, and make sure the next pause does not report the earlier full duration.